The billing flags object in app.donation imports a preferences data store helper, a first operator and a generic PreferenceKey type from packages that do not look like the real AndroidX DataStore and kotlinx coroutines APIs. The flags should use the standard libraries so the code builds against the real dependencies.

BillingFlags keeps a Context.billingPreferences delegate named "billing_preferences" and two keys, "active_new_billing" for a Boolean and "last_billing_switch_time" for a Long. Both keys are built with a generic PreferenceKey<T> constructor, and the imports come from bare datastore, flowops and preferences packages. It is unclear where those packages live, and they are probably not the dependencies the project declares. The standard DataStore API has no generic key constructor. It offers typed factories instead, so I switch to booleanPreferencesKey and longPreferencesKey. I also pull preferencesDataStore and first from their AndroidX and kotlinx packages.

The key name strings stay exactly as they are, so values already stored under those names keep resolving. The typed factories give the same Boolean and Long value types as before. The rest of the object probably reads through data.first() and edit with these keys, and that should still compile unchanged, but I want to check it. A test should write and read both flags through the real store and confirm the 30000 ms switch rule, with an unset time read as 0.